The phone-number input behaviour builds its mask from the bare `mask`, `slots` and `watchers` packages. It needs to use the Decoro library (`ru.tinkoff.decoro`) under its real API, as the other phone and birthday mask code in the app is being moved to it. Behaviour must not change: the hardcoded head stays hidden, and input stops once the number is complete.

Right now `phoneWatcher` in `EnterPhoneFragmentBehaviour` is a `MaskWatcher` wrapping `InputMask.create(InputSlots.PHONE_NUMBER)`. It is configured with `setHideHead(true)` and `setLockWhenFilled(true)`. Those imports come from short top-level packages rather than the library's real `ru.tinkoff.decoro` namespace. The compat behaviour, `MaskHelper` and the birthday slots are all moving to Decoro names, so leaving this one file on the old packages would probably stop it compiling once those classes go away.

The Decoro equivalents are `MaskFormatWatcher`, `MaskImpl.createTerminated`, `PredefinedSlots.RUS_PHONE_NUMBER`, `setHideHardcodedHead` and `setForbidInputWhenFilled`. A terminated mask is the natural match for a fixed-length phone number that should lock when filled. I could point `phoneWatcher` at `MaskHelper.maskFormatWatcher` instead. But keeping the construction inline mirrors the compat class and keeps this file's own field. Each behaviour instance still gets a fresh mask and does not share state.

Other code that references `phoneWatcher`'s type or the old packages still needs a look. A test should check three things: typing digits yields the Russian phone format, the hardcoded prefix stays hidden while the field is empty, and extra digits past a full number are rejected.